Callers that open GalleryActivity pass a bare 0 as the "gallery_type" extra. Nobody reading the code can tell which kind of gallery that means, and the value can quietly drift from what the gallery expects. The type each caller wants should be readable at the call site.

In MainActivity, the code that opens the gallery builds a Bundle with "photos_list" and puts the integer 0 under "gallery_type". PhotoEventNotification does the same thing through Intent extras. The 0 is a magic number. Its meaning lives wherever the gallery reads the type, which is probably in the gallery strategy code under ru.pelraro.my.fragment.gallery. I want the callers to refer to a named constant there, BaseGalleryStrategy.TYPE_FIXED_ALBUM, rather than keep literals or define their own constants in each activity. That keeps a single source of truth next to the code that interprets the value.

The constant must keep the value 0 so that behaviour does not change. Both callers pass an explicit list of photos, so "fixed album" fits their intent. Other places that start GalleryActivity or read "gallery_type" still need a look so they use the same constants. A test would confirm that the intent these callers build carries the fixed-album type and that the gallery still opens the supplied photos.